When the UT is searched, every matching interface is tried in turn and only the last attempt's result counts. An earlier successful connection can therefore be reported as a failure. Separately, connecting reports success even when the manufacturer or model name is missing and nothing gets saved. The search should stop at the first interface that connects, and an incomplete model should be reported as a failure.

In searchUT the loop over lUTInterFaces runs while iterator.hasNext(), so it keeps trying interfaces after one has already connected. Whatever the last attempt sets is what the method returns. The existing comment admits this: a later failure overrides an earlier success. The smallest fix is to add !connectionEstablished to the loop condition, so iteration ends as soon as a connection is made. I prefer that to adding a break inside the body, since the body's exact flow is longer than what I'm touching. It also relies on the flag already being set by each attempt. If it is never set true inside the loop, this change does nothing, so I need to confirm the assignment and its initial false value.

In connectToUT, a null getUtManufactureName() or getUtModelName() goes to the else branch, which only prints "NULL" while success stays true. I'll set success = false there and update both comments. I still need to check whether any caller relies on true being returned in that case. Tests should cover two cases: the search stops at the first interface that connects even if a later one would fail, and connectToUT returns false when either name is null.